In the reward list of the cloud bar category screen, cards whose reward has a background image keep showing the default reserve background instead of the loaded image, and recycled rows can show stale images. Each card should show its own background image when one exists and the default otherwise.

Right now the bind code starts a Glide load into vh.imBackgroundImage when the reward has a background image. Then, outside that branch, it always calls setImageResource(R.drawable.reserve_back). That call runs right after the async load is started, so it either races the load or overwrites the placeholder. For rewards without an image, any Glide request still pending on a recycled view can finish later and paint another reward's picture into the row.

I'll move the default drawable into an else branch so it only applies when there is no background image. In that branch I'll first call Glide's clear on the view to cancel any pending request left from an earlier bind, and then set reserve_back. I could drop the default and rely on Glide's placeholder, but the no-image case still needs an explicit reset because of recycling. A test should bind a row with an image, rebind the same holder with a reward that has none, and check that reserve_back shows and no late image replaces it.